The recording screen's UI classes are typed against short, unclear names such as h4.a_2, h0.z0_2, v.d_2 and u3.m_2. Nobody can tell from these what the types are, which makes the action classes hard to read and maintain. They should use the real Compose, Kotlin and coroutine types, and behaviour must stay exactly the same.

SetValueAction implements h4.a_2, holds its state as h0.z0_2, and does its work in a method named b(). That method returns u3.m_2.a and reads RecordingScreenKt.cardColor into a v.d_2 local. From how these are used, they are Function0, MutableState, Unit.INSTANCE and RoundedCornerShape, so I am swapping them in. The class should implement Function0 with invoke(). Whatever calls these actions probably invokes them as zero-argument lambdas, so the renamed method has to line up with that. I still need to check each call site compiles.

Behaviour stays the same. Both kind branches call state.setValue(recording) and return unit, and the unused cardColor read stays as it is. ToggleArchiveAction, ActionDispatcher and RecordingRow already use the same mapping, so the types agree there. cardColor's declared type in RecordingScreenKt has to become RoundedCornerShape as well. A test should call invoke() with kind 0 and with some other kind. It should check that the state ends up holding the recording and that Unit.INSTANCE comes back.